Several Robolectric job tests each keep their own private copy of a helper that taps on-screen text, climbing to a clickable view or clicking the list row that holds it. The copies have drifted apart, and the shared Screens tap cannot click list rows. One shared way to tap text, list rows included, is wanted so the tests stay consistent.

In ClueJobsTest a private tap finds the text under the decor view with Screens.findText. If nothing matches, it fails with the screen's texts. Otherwise it walks up parents until one has click listeners. If it meets an AdapterView on the way, it calls performItemClick at the view's position and idles the main looper. ProductJobsTest has a near copy that looks for a shown TextView, and ChanceJobsTest clicks list rows by hand. The shared Screens.tap already waits for the text, but it only climbs to a clickable ancestor, so list rows could not be tapped through it. That gap is probably why these copies exist.

I'm teaching Screens.tap to stop at an AdapterView parent and perform an item click, the same way the local copies do. Then ClueJobsTest drops its private tap and imports the shared one, and the findText import is no longer needed. One difference matters: the shared tap waits for the text before it taps, instead of failing at once with a text dump. The tests that tap list rows in ClueJobsTest should still open the same screens afterwards.